Every game-task test (video, spin, scratch, captcha, math) opens its screen the same way: start the activity, then wait until the round's maximum reads "10" before interacting. That two-line ritual is copied into each test, so any change to how a task screen counts as "ready" means editing them all. Tests should open a task screen ready to use in one step.

Right now most tests call start on the activity class and then waitUntil("the page data", ...) with a check that text(page, R.id.Max) equals "10". The same pair appears in the video, spin and scratch tests, and in the captcha and math tests too. I want one helper in AppTestBase, startTask, that starts the screen, waits for that maximum to show, and returns the page. It sits beside start and waitUntil and uses them, so the polling behaviour and the failure message stay the same. A shared static is simpler here than a per-test setup method, because the tests start different activity types and some start two screens.

The odd case is the two tests that first use up the whole round on the backend and then waited on R.id.Done rather than R.id.Max. To use the helper there, I wait on Max as usual and then assert that Done reads "10". This probably works because Max and Done are both filled from the same page-data response, but I should confirm that in the activities. If they are set separately, the plain assert could fail where the old wait would have kept polling. The tests should still show that each screen loads with a maximum of "10" before any click.